The 黄帝纪元 section of the almanac page shows the wrong era year. It prints the selected date's Gregorian year in Chinese numerals, so a date in 2024 reads as 黄帝纪元二〇二四年 instead of the correct era year. The section's own text says the era began in 2697 BC, so the number contradicts the explanation. The headline should show the selected Gregorian year plus 2697.

In AlmanacViewModel the 黄帝纪元 entry builds its first accent-coloured (#FF7049) element from calendar.get(Calendar.YEAR) and passes it straight to LunarText.toChineseYear. No offset is applied, so the "=黄帝纪元…年" part just repeats the Gregorian year. The comment above it even says the year comes from the Gregorian YEAR field, so the bug is in the number itself, not in the formatting. The grey #666666 body text is correct and I leave it as it is.

I want the conversion in one named place rather than writing "+ 2697" in the string template. The offset is a calendar fact and other almanac screens could need it, so I'll call a JieQiUtil.huangdiYear helper, which needs to exist in the unnamed package, and import JieQiUtil. I also update the comment so it says the era year is the Gregorian year plus 2697. The result is still passed through toChineseYear unchanged. I should check that toChineseYear handles a four-digit value above 4000 the way it handles years near 2000. A test should pin huangdiYear at a few inputs (for example 2024 gives 4721) and check that the rendered headline contains the converted year, not the raw one.